The registration screens pass bare integer literals as colours, such as the agreement text view's highlight colour and the region picker's divider colour. Readers have to decode the hex or lean on a comment to know what colour is meant. These should read as named colours, with no visible change.

In RegFirsFragment, the agreement text is a SpannableString with a ClickableSpan over its last 11 characters. LinkMovementMethod is set so the span receives clicks. setHighlightColor(0) is there so a tap leaves no coloured highlight, and a comment explains that 0 means transparent. The code works, but the intent lives in the comment rather than the call. Color.TRANSPARENT has the value 0, so using it keeps the behaviour exactly as it is. I will import android.graphics.Color and keep the existing comment.

The same applies to the region picker in RegActivity. setDividerColor(0xFFCCCCCC) is the same value as Color.LTGRAY, so the picker will look identical. I am choosing framework constants over new colour resources because these are standard values. A resource would add indirection and a lookup for no benefit. A test only needs to confirm that getHighlightColor() on the agreement view still returns 0 and that the link still responds to taps.